The font recommendation binding still calls the single-letter methods `u` and `t` to register its observable field and its LiveData. The other binding classes are moving to the named data binding API. This one should match, so that it builds and keeps watching the same sources with the same local field ids.

In the dirty-flag path, `FontRecommendBinding` reads the vm's `isVisibleField` (an `ObservableField`) and the `netShow` LiveData. It registers them through `this.u(...)` and `this.t(...)`, and these calls carry no slot index. The sibling bindings, such as `SettingRecommendBindingImpl` and `NewThemeMultiTabBindingImpl`, are moving to `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `DataBindingComponent`. The named registration methods require an explicit local field id. I will use `updateRegistration(0, isVisibleField)` and `updateLiveDataRegistration(4, netShow)`, because those ids have to match the ones this class's own field-change handler dispatches on. That handler probably tests 0 for the visible field, as `SettingRecommendBindingImpl` does for its `ObservableField`. I still need to confirm that 4 is the LiveData slot there.

I also bring in the `DataBindingComponent` import, as the other bindings do. The constructors and overrides in this file probably need the same renames, and I should check them. The null handling stays as it is. A null vm passes null to both registrations, and `safeUnbox` still turns a missing value into 0, so the no-network view shows. A test should confirm three things: toggling `isVisible` or posting to `netShow` triggers a rebind, each change marks the correct dirty bit, and a null vm still shows the no-network state.